The Piece class uses single-letter names that hide what they hold. The field for the vertical lift applied when a piece's model is spawned and re-rendered is called `y`, which reads like a coordinate. The local that accumulates the custom model number in getModelData is called `x`. Anyone reading the spawn or render logic has to stop and work out what these mean. Please give them descriptive names so the intent is clear at a glance. Behaviour must not change at all: the offset value, the model numbers and the teleport path all stay the same.

Right now Piece keeps a private double `y` set to 0.09375D. The constructor adds it to a clone of the square's location before spawning the ItemDisplay, and render(Square) adds it again through loc.add(0, this.y, 0) before teleporting the model. The Javadoc already calls it a height offset, but the name `y` suggests an absolute coordinate, and that is easy to confuse with location.getY() on the same line. In getModelData, a local `x` starts at 0 and each switch case sets it to one of the numbers 2 through 13 depending on type and color. Neither name says what it stands for.

I'm going with `heightOffset` for the field, which matches its Javadoc, and `modelData` for the local, which matches the method name. I could restructure getModelData as a switch expression or a computed formula, but that would change logic in a pure naming cleanup. It would also make the mapping harder to check against the comment listing the numbers. So I keep the switch and its case bodies exactly as they are and only rename.

The field is private and the local is method-scoped, so no other file can reference either. All uses sit in the constructor, getModelData and render, and every one of them gets updated. It's worth a quick search in subclasses for any reflective or copy-pasted `y` use, though private access makes a real dependency unlikely. A test should pin that each piece still spawns 0.09375 above its square, stays at that height after render, and returns the same model number for every type and color pair.